The previous-owners selection screen in the purchase flow no longer builds against the APIs it depends on. The step-flow main view model now exposes the next step as a property instead of a getter. The Firebase and Amplitude tracking calls now take different argument names. The owner list can arrive as a nullable list of nullable owners. The view model should compile and behave exactly as before: same sorting, same step value and navigation, same event names and screen strings. It should also be visible outside its module, like the other step view models.

Today SelectOwnersViewModel is declared internal. When an owner is picked, it stores owner.id into the current step through mainViewModel.setValueIntoStep, then emits mainViewModel.getNextStep() on onNavigationToNextStepMD. getSortedOwners takes a non-null List<Owner>. It sorts only when the value is an ArrayList, ordering by order ascending and keeping ties in their incoming order; any other list yields null. The analytics helpers call firebase().sendEvent with eventName, screenName and bundleData, and amplitude().sentEvent with eventName and eventProperties.

Those names no longer match what they call. The main view model now offers nextStep as a property. BrandViewModel, ModelViewModel and ZipCodeViewModel switch to it in the same way. The tracking wrappers now take event, screen and properties. The owner data is presumably typed as List<Owner?>?, much as the plates-state and year lists were widened. So I keep the logic as it is and only adapt the call sites. I'll change the sort helper's signature rather than filter or copy the list first, because filtering would change behaviour. I'll also drop internal so the class matches the other public step view models; why it must be reachable outside its module still needs a look.

For edge cases, a null list or a non-ArrayList still goes through the safe cast and yields null, so nothing changes there. Null entries inside an ArrayList are not filtered out. The unchecked cast lets them reach it.order, so how the use case fills the list still needs a look. The firebase() and amplitude() calls stay null-safe. The event names "owners_selected" and "owners_viewed", the screen "Purchase-PreviousOwners", and the "purchase_owners" value (name.orEmpty()) must stay byte-identical so dashboards keep working.

A test should pin down a few things. Selecting an owner stores its id and emits whatever nextStep returns. getSortedOwners sorts an ArrayList ascending by order, keeps equal orders stable, and returns null for a null or non-ArrayList input. Each tracking call sends the same event name, screen and properties as today.